After calling clearCache on a disk image cache, putting an image again under a key it held before does not write it back to disk. The cache still thinks the entry is present even though the file was deleted, so the image never reaches disk again and its size stays in the totals. Clearing should leave the cache truly empty and ready to store those keys again.

The instance clearCache only calls the static clearCache(mCacheDir), which, as its own comment says, deletes the files but leaves the in-memory map and the counters alone. So mLinkedHashMap still holds every key, and cacheSize and cacheByteSize still count entries whose files are gone. A later put for the same key probably sees the key in the map and skips writing, which leaves no file behind. The fix is to also empty mLinkedHashMap and set both counters to zero in the instance method. I keep the static helper as a files-only operation and update its comment: other instances pointing at that directory still go stale, but one that clears through its own clearCache does not.

I do the delete and the reset inside synchronized (mLinkedHashMap) so that a concurrent put cannot slip an entry in between removing the files and clearing the map. For the same reason containsKey runs its map lookup, the file-exists check and the follow-up put under that lock. It calls put while holding it, which is fine if put locks the same monitor, because Java monitors are reentrant. That is worth checking. The test should open a cache on a directory, put a bitmap under a key, clear, put it again, and assert that the file from createFilePath exists. It probably needs ShadowStatFs stats registered for the directory so openCache accepts it.